When an image card section switches between a scrollable row and a fixed grid, or changes its column count, the card width does not update. Cards keep the size from the earlier layout and look wrong. The width should follow the current layout every time.

Right now `cardWidth` is wrapped in `remember(screenWidth, itemCount)`. Inside, it branches on `isScrollable`: in that case it divides the space left after `horizontalPadding` and `spacing` by 2.1. Otherwise it probably uses `columns`. Neither of those two values is a remember key. So if the model flips from scrollable to grid, or the column count changes while the screen width and item count stay the same, Compose returns the stale cached width. One example is a row width of about 150.5dp reused where a two-column grid expects 158dp.

The fix is to add `isScrollable` and `columns` as keys, so both layout inputs the lambda reads also invalidate the cache. I could drop `remember` altogether, since the math is cheap. Keeping it with complete keys is the smaller change and matches the existing intent. The comment about what the cache depends on needs updating too. A test should recompose with a toggled `isScrollable`, and then with a changed `columns`, and assert that the card width updates.